The record detail screen tests leave two user paths unchecked. Tapping the blood-pressure type label should open the explanation dialog of BP categories, but no test confirms that the dialog appears. Editing a record's date or time through the system pickers should change only that part of the stored timestamp and update the matching label, but nothing guards this either. A regression could quietly reset the hour when the user picks a new day, or reset the day when the user picks a new time. Both behaviours need test coverage so they stay correct.

The existing RecordDetailActivityTest already drives the systolic picker. It checks that the type label reads the stage 1 string and that the summary text describes the 130–139 / 80–89 range. It stops there and never taps the type label. It also opens no date or time dialog, so nothing checks how RecordDetailActivity merges a picked date or time into the record's existing timestamp.

For the type label, I add a few lines to the end of the existing test. After the category assertions it clicks b.typeView, runs executePendingTransactions on the support fragment manager, and asserts that some fragment in it is a BPTypesDialog. I match on the type rather than a tag because I haven't confirmed what tag the activity uses, if it uses one at all. The heart-rate test looks its dialog up by the tag "help", and I can't assume the same convention applies here.

The date and time check gets its own test, dateAndTimePickersChangeOnlyTheirPart. It opens a record dated 02/03/2024 10:20. I pick the values so that each step changes the whole field: day, month and year all change, and then hour and minute both change. A bug that copies the wrong calendar field would then show up. Clicking dateView should show a platform DatePickerDialog, which I get through ShadowDialog.getLatestDialog(). I set it to 5 January 2025. Months are zero-based here, so I pass 0. Then I press the positive button and idle the main looper. The stored date should read 05/01/2025 10:20, keeping the old time, and dateView should show 05/01/2025. Next I click timeView, set 07:45 on the TimePickerDialog, and confirm. The record should read 05/01/2025 07:45 and timeView should show 07:45. Chaining the two steps also shows that the time change keeps the date chosen just before it.

To read the stored timestamp I use ReflectionHelpers on the activity's recordWithNotes field. I still need to check that the field really has that name. Reading it directly lets the test check both the date and the time at once, which the two separate labels can't do. The label strings assume the activity formats them as dd/MM/yyyy and HH:mm, which also needs a check against the activity. The file needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, BPTypesDialog, ShadowDialog and ReflectionHelpers. No production code changes.